A widget hidden with setVisible(false) should stay gone after refresh(). Today the redraw step ends up marking it invisible, so it still takes up layout space. Separately, the styled-attribute array used to load the ripple foreground is never released back to the framework.

The redraw helper in StyledWidget flips visibility to force the view to redraw. In one branch it goes INVISIBLE then VISIBLE. In the other it goes VISIBLE then hard-codes INVISIBLE. Whatever state the view had before, such as GONE, is lost. A widget hidden as GONE probably comes out of that branch as INVISIBLE and keeps reserving space. I'll read getVisibility() before the flip and restore that value afterwards. That keeps the redraw nudge and leaves the visible branch alone. A test should call setVisible(false), then refresh(), and assert the view's visibility is View.GONE, not INVISIBLE.

In the foreground setup, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after getDrawable(0). The drawable has already been pulled out by then, so setForeground still gets a valid object. The same cleanup idea applies to activities, which should drop out of the application's tracking list when destroyed. That can be tested by destroying the activity and checking it is gone from the list.